The request builder on HttpJsonRequest offers many aliases for the same setting: url/setUrl, post/usePost, setResultClass/responseClass/setResponseClass, setCacheable/setUseCache, and so on. Callers mix them freely, which makes presenters inconsistent and hard to read. Cut the API down to one name per setting and move every caller over to it.

Right now HttpJsonRequest has several names for each setter. url, params and headers call through to setUrl, setParams and setHeaders. get, post, put and delete call the use* methods. responseClass, setResultClass and resultClass forward to setResponseClass. jsonBody and setJsonSerializer forward to setJsonBody. Presenters use whichever alias they like: this advert presenter calls setCacheable(true) and post(), JzDecorationCmsPresenter calls setUseCache, and SearchBrandPresenter chains url().post().params().parseClass().callback().

I'll keep the set*/use* forms and delete the aliases. I'm not deprecating them, because a deprecated alias would keep the mixed style alive. postJson used to go through post(true), so it now calls usePost() and setJsonBody(true) itself. Since it keeps the same behaviour, its callers stay as they are. The doc comment also names start() next to execute(), so it should name only execute().

Caching goes to setShouldCache. I still need to check that setCacheable and setUseCache set that same flag, and grep for any start() calls. Every caller has to switch over or it won't compile, so compiling is the first check. After that, a test should confirm that a POST sent through usePost carries the expected params and response class.